In the shape parameter editor, typing a non-numeric or partial value (for example an empty field, "-" or "1e") into a numeric field such as size, pulse_length or powerIndex throws an uncaught NumberFormatException from the range checks. The edit should be ignored quietly instead. Separately, when the parameter panel is being built and a parameter is handled by the early layout branch, every parameter after it is dropped from the panel. All parameters should still appear. Both problems make the view fragile in everyday editing.

There are two listeners on the parameter text fields. Both run a chain of range checks that parse the string value with Integer.valueOf or Double.valueOf: size must be greater than 1, pulse_length greater than 0, powerIndex greater than 0, and so on. In the first listener, the value has already been stored with shapeParameterSet.replaceParam before the checks run, and a failed check shows a MessageDialog warning. In the second, storing happens only after every check passes. If the user types something that is not a number, the parse throws NumberFormatException and the exception escapes the listener.

I'll wrap each whole chain of checks in a try block and return on NumberFormatException. That way, buildRelation, the ShapeKitView refresh and the later storing are all skipped for values that don't parse. I'm choosing this over validating each branch separately, because there are many branches and they would all need the same guard.

I won't show a warning for an unparsable value. It is probably a half-typed entry, and a dialog on every keystroke would get in the way. In the first listener the raw text still stays in the parameter set, just like when a range check fails. That matches the comment saying only the relations, scaling and redraw are skipped.

The panel-building loop has a separate bug. After laying out paramCompo and its parents, it uses return, which ends the build for every parameter still left. It should use continue so only the current iteration is skipped.

Tests should cover three things. Typing "abc" or an empty string into size or pulse_length must raise no exception and trigger no relation rebuild. Valid values must still pass through unchanged. Parameters listed after the early-branch case must still get their own controls.